The refund screen's fragment setup calls the fragment manager and the transaction through one-letter methods (`a()`, `b()`), so readers cannot tell what it does. It should read as the standard begin-and-commit calls, matching the other list screens, with no change in behaviour.

In `onCreate` I get a transaction from `getSupportFragmentManager().a()`, add a `RefundListFragment` to `seller_refund_fragment_content`, and finish with `transaction.b()`. The fragment's `orderId` is set only when the intent carries "order_id"; otherwise the fragment keeps its own default. The one-letter names are unclear. Across the sibling activities, `a()` on the manager is being renamed to `beginTransaction()`, and the transaction's `b()` to `commitAllowingStateLoss()`. So I use those names here.

I choose `commitAllowingStateLoss()` rather than plain `commit()` to keep the present semantics: `b()` maps to the state-loss variant, while the transaction's `a()` maps to `commit()`. I leave the `transaction.a(id, fragment)` add call as it is, the way some siblings do. It should probably be renamed later too, but that is a separate step. A test should check that the fragment lands in the container, and that `orderId` comes from the extra when present and keeps its default when absent.